Remove the test `pluggedHeadsetJoinsTheOutputs` from the settings-screen tests. It opens the "Звук" screen, adds a wired headset to the shadow AudioManager, and waits for "проводная гарнитура" to show up. The test suite should drop this case while the other settings tests, including the saved-output checks, stay as they are.

Right now the test sets the shadow AudioManager's available communication devices to just a built-in speaker and opens "Звук". It checks that "проводная гарнитура" is absent, then calls `addAvailableCommunicationDevice` with a wired headset and the notify flag. It then polls with `UiDriver.waitFor` for up to 5000 ms. The test is meant to cover the DeviceChangeCallback path noted in its K3/M6 comment. Its result depends on the Robolectric shadow delivering that callback and on the UI list picking up the change within the wait. Both are outside what this class controls.

I am removing the test only. I am not rewriting it to poll differently or stubbing the callback myself, because no other code file changes with it and the rest of the class is untouched. The helpers it used, `device(...)` and `open(...)`, probably still serve other tests, so I leave them in place. Whether they are now unused still needs a look. Without this test, nothing in the suite covers hot-plug updates on the "Звук" screen any more. If that coverage is wanted later, it needs a test that drives the device-change path reliably.